Searching across the log view panels can fail with an index error instead of reporting "reached the start" or "reached the end". This happens when the starting panel position is already outside the panel list on the side opposite the search direction. The search should end cleanly with the usual message in that case.

The search loop in LogViewPanel walks logViewEachList one panel at a time, moving in dir. It stops on the first panel that reports a hit, or when it runs off an end. The end check only looks at the side the loop is heading toward. With dir < 0 it tests posViewPanelIndex < 0, and otherwise it tests posViewPanelIndex >= logViewEachList.size(). A starting index past the far end is never caught, so the loop goes on to index the list out of range. This could be a "next" from -1, or a "prev" from a position left stale after panels were removed. I still need to check exactly how the starting index is derived for "next" and "prev".

The simplest fix is to treat any index outside 0 to size()-1 as running out, whatever the direction. Fixing up the start index for each direction separately would be more scattered. The message still depends on direction: "first"/"next" report the end, "prev"/"last" report the start. I'll also touch up the comment on the empty-list "last" case. Tests should cover an empty list for all four directions, and a "next" or "prev" starting outside the range on the opposite side. Each should return the expected message without calling any panel.